Pictures taken on a work order should carry the place where the device was when each was taken, and the work order's map should show them there. Under the Robolectric tests nothing answers the app's last-location request, because no Google Play services runs there. So geotagging of work-order pictures cannot be tested end to end, and the app may complain that its Google API client is not connected.

What is wanted is a test host that reports the device's current position the way Play services would. It should be available to every test without per-class setup, so a test can move the device and check the saved coordinates and the map markers.

BackgroundHost already plays Play services' part for geofencing. It has shadows for GeofencingClient and GeofencingApi, plus a builder shadow so the GoogleApiClient connects, and each receiver and service test opts in with its own @Config listing those three shadows. Nothing handles FusedLocationApi.getLastLocation. When a work-order picture is taken, the app probably asks for the last location over its GoogleApiClient, and in a test that gets no real fix. So geotags never get pinned down.

I'll add a shadow for the FusedLocationApi implementation. I'll target it by class name, com.google.android.gms.internal.location.zzq; that name is unclear, and I still need to check that it is the right class for the play-services-location version the project uses. Rather than keeping a position in a static on BackgroundHost, the shadow reads getLastKnownLocation(PASSIVE_PROVIDER) from the host's LocationManager. That way a test moves the device with Robolectric's own simulateLocation, using a GPS fix, and the passive provider should probably hand back the newest fix. When the client is not connected, the shadow returns null, as Play services would.

Picture tests live in many classes, so per-class @Config no longer scales. I'll register all the BackgroundHost shadows in robolectric.properties, drop the @Config annotations from the receiver and service tests, and reword the class comment to match. The new GeotagMapTest case should take two pictures at two different host positions. It should then check the map markers, the latitude and longitude stored on the draft's images after reopening the database, and that no "Google API Client not connected!" toast appeared.